The activities are full of redundant noise that lint and the IDE keep flagging: explicit casts on findViewById results, a fully qualified Facebook interstitial class name, and an outer-class qualifier on a nested task. This clutter should go so warnings stop hiding real issues. Behaviour must stay the same.

In Pag2Activity, bindViews casts findViewById(R.id.title) and findViewById(R.id.content) to TextView, and the interstitial setup builds the ad with the fully qualified com.facebook.ads.InterstitialAd. With the generic findViewById, the compiler infers the return type from the field being assigned, so the casts are redundant. rectAdContainer is already assigned without one. I drop the casts instead of adding suppressions, because removing them leaves the inferred type the same. The fully qualified name is probably there from an earlier clash or a missing import. I need to confirm that InterstitialAd is imported from com.facebook.ads and that no other InterstitialAd import, such as an AdMob one, is in the file. Otherwise the short name would resolve to the wrong class or stop compiling.

The same cleanup applies to PageActivity, to the ClickableViewPager and RelativeLayout lookups in MainActivity, and to new IntroActivity.DownloadTask() in IntroActivity. None of it changes runtime behaviour. A clean build plus a smoke run that opens a page and triggers the interstitial is enough. I don't need a dedicated test. The build is the thing that would catch a wrong import.